The mapper that turns user field domain models into UI models no longer builds. The custom and system field UI models now use different constructor parameter names from the ones the mapper passes: the field title is called name, and the value parameters of the enable, date, NRC and phone models have their own names. Until the mapper is brought in line with those models, the module does not compile and the profile field screens cannot be built. The mapping behaviour itself should stay exactly as it is.

UserFieldUiModelMapper builds each UI model with named arguments. It passes label = model.name for every custom and system field. It also passes data for the enable model, date for the date model, data for the NRC model and countryCode for the phone model. The UI model classes probably now declare name instead of label, enable for the boolean of CustomFieldEnableUiModel, data for the parsed date of CustomFieldDateUiModel, nrc for CustomFieldNRCUiModel, and code for the country code of CustomFieldPhoneUiModel. So the named arguments no longer match, and the compiler rejects this file. I should confirm those names in the model classes before I edit anything.

I could rename the model parameters back, but other code probably already uses the new names, so I am changing the mapper instead. I keep named arguments rather than switching to positional ones. Positional arguments would hide exactly this kind of mismatch and could silently swap same-typed values such as the two phone parts. Only the argument names change. The values stay the same: model.data?.toBoolean() still goes to the enable model, the parsed date, nrcParser.parse(model.data), and phoneData.first and phoneData.second still go where they did. The text, select and system text models keep their other arguments as they are. The else fallback still builds an empty SystemFieldTextUiModel with VIEW permission and a null positionBadge, now through name = "".

Beyond the build itself, a mapper test should check for each field type that name carries model.name. It should check that the enable model gets null when data is null, and that the phone model puts the country code in code and the rest in number. A date and an NRC case should confirm the parsed values land in data and nrc. Any other callers of these constructors probably need the same look.